The home card's recipe lookup in RecipeBigViewHolder calls Realm through short, unclear method names (I0, k, r). Nobody can tell what the query does. It should read as a plain Realm query that finds the recipe by its id, so the card code can be understood and maintained.

Right now the holder gets the Realm from KonsoleDataManager and calls I0(Recipe.class). It then calls k("id", objCard.getId_ref()) and r(). The result goes into recipe, and the title is set only when recipe is non-null. Judging by how the calls are used, they are probably where, an equality filter on id, and findFirst. The other holders and fragments I'm updating in the same pass use that same pattern with where, equalTo and findFirst. So I'll switch this one to the named RealmQuery methods instead of adding a wrapper, since the other call sites go straight to RealmQuery as well.

Behaviour has to stay the same. It is still an equality match on "id" with the value from getId_ref, it still returns at most one Recipe, and the null branch still leaves the title alone. If getId_ref returns a Long or an Integer, equalTo should still pick the matching overload, but I should check that. A test should bind a card whose id_ref matches a stored Recipe and check that the title shows getCookName. A second test should bind a card with no matching recipe and check that nothing crashes.